Several Robolectric tests need the app's requests to fail, so they can check the no-network, retry or error views. Each one sets up the unreachable server by hand: it starts a stub server on a free port, stops it, and saves that address as the app's chosen server. The same three-line recipe is copied into the search, community, ranking, DSO, functions and sign-in tests. I want this done in one shared place, so every "server unreachable" test sets it up the same way and the recipe can change in one spot.

Right now each failure test starts a `StubServer(0)`, stops it at once, and writes its `baseUrl` into `SPUtils` under `IP_ARRAY`. In the search jobs test this happens just before tapping the "评论最多" sort option. The test then expects the loading view to go away while the list stays visible. The same copy sits in CommonFunctionsTest, DSOTest, CommunityTest, SignInPointsTest and RankingRulesTest. Most of these files import `StubServer` and `SPUtils` only for this step.

`AppTestSupport` already holds `pointAppAtServer`, so I'll add a sibling helper there for the unreachable case and call it from each test. I'll keep the body exactly as it is today, with no settle or forgetEarlierScreens, so behaviour stays the same. In this search file the call sits where the copy was, after `AppTestSupport.settle()`. The search file then no longer needs the `SPUtils` and `StubServer` imports. I'll drop those imports in the other files too wherever they're no longer used. SignInPointsTest still writes `IP_ARRAY` back to its working copy, so it probably still needs `SPUtils`. No new test is needed: the existing failure assertions, such as the loading view reaching GONE with the list still visible, already pin down that the helper makes requests fail.